In the single-client page frame, the check that decides whether a page's input changed and needs storing is written out twice: once in the store-if-changed method and again in goToItem. The two copies can drift apart, which would make navigation store differently from an explicit store. I want one place to own that decision, with the same behaviour as today.

Today queryStoreThePageData stores the page only when storedPageInput is non-null and queryChanged reports a difference from getPageInput(). goToItem repeats that same condition, calls storeThePageData, then refreshes with getTheDataSynchron and updateControlPanel. It cannot simply call the existing method, because that method returns nothing and goToItem needs to know whether anything was stored before it refreshes. So I'll have queryStoreThePageData return whether the input changed and was stored, and let goToItem branch on that result. A separate private predicate, like the inputChanged being pulled out in MsFrame, would also work. But it would still leave goToItem calling storeThePageData itself, so the duplication would remain.

Going from void to boolean keeps existing callers compiling, since they can ignore the result. Other callers and any overrides still need checking, though. A test should pin down three cases. When storedPageInput is null, nothing is stored and no refresh happens. When the input is unchanged, the same holds. When the input differs, the page is stored once and the list and control panel refresh.